The payment screen is out of step with the helpers it relies on. The bottom sheet it drives, the shared focus manager and the helper that collects a layout's child views are being reshaped alongside other screens, and the payment fragment still uses them the old way. The card options sheet, the delete-confirmation sheet and the focus restore on resume need to keep working exactly as they do today once those helpers change. Nothing a user sees should differ: same header text, same options, same handling of each choice, same focus target.

Today the payment fragment configures its bottom sheet in two places. In showCardOptions it assigns header, options and resyBottomSheetListener as properties, then opens the sheet. In removeCard it already calls setHeader with a string resource id, but still assigns options and the listener as properties. So one code path mixes both styles. In onResume, when accessibility service use is enabled, it asks ActionableFocusManager.isPaymentActionableSet() as a function. If that returns true, it passes getAllChildren(fragmentPaymentLayout) to setPaymentDialogFocusedActionable. Otherwise it focuses paymentBackButton.

The helpers are changing shape. Property assignment on the sheet is not the form to rely on, so I'll call setHeader, setOptions and setResyBottomSheetListener explicitly. That also makes the two sheet paths consistent, since removeCard already uses setHeader with an Int. The focus manager's payment flag becomes something read as a property. The AccountFragment reads isAccountActionableSet the same way, and already uses scrollView.getAllChildren() as an extension on the view group. I'll follow that pattern here so both screens read the same. A free-function call to getAllChildren probably won't resolve once only the extension form remains.

The listener objects move inside the setter calls, so each anonymous ResyBottomSheetListener gets a closing parenthesis after its body. The bodies themselves stay as they are, including the option handling and the onClose that calls paymentAdapter.delayFocus(). One edge case matters: in removeCard the options come from context?.resources?.getStringArray(...), which can be null. setOptions has to accept a nullable array, or this won't compile. That needs checking against the sheet's signature. The view!! dereferences stay as they are. I'm not changing lifecycle behaviour here.

Other screens such as UserFragment and AccountFragment are adjusting to the same kind of accessor changes, so this file only needs to follow suit. There is no new logic to test in this fragment. The main check is that it compiles against the reshaped APIs. Beyond that, a quick manual or UI check should confirm three things: the card options sheet shows the formatted header and the option list, choosing delete hands off to the confirmation sheet, and resuming with a saved payment actionable restores focus to it rather than the back button.